The parameters of getTanwanLoginParam in JywSDK are named u_id and s_id, which hide what they carry. They are the agent and site identifiers, written to the login extension's agent_id and site_id. The names should say so, matching the naming cleanup in the other SDK classes, without changing behaviour.

Right now getTanwanLoginParam builds a JSONObject from openid, sessionid, uuid, agent_id, site_id and platflag. Its two middle parameters are u_id and s_id, names that say nothing and don't match the JSON keys they fill. NofConnectSDK has a helper of the same name whose call site already passes mAgentId and mSiteId, and its javadoc is being moved to agentId and siteId in this same cleanup. So I'll rename the parameters here to agentId and siteId so the two helpers read the same.

This is a rename only. The JSON keys, the put order and the catch block that returns whatever was put before a failure all stay as they are. Java callers pass arguments by position, so no call site needs to change. Since nothing observable moves, a test would only confirm that agent_id and site_id still carry the values passed in the fourth and fifth positions.